When the partner switches from one toy to another during an interactive session, the control tabs do not follow. The pager keeps showing the previous device's pages, so picking a masturbation cup after an egg still leaves the old vibration pages on screen. While a barcode-identified device is being looked up on the server, the pager can also be left with nothing to show. Separately, if joining the call channel fails, the loading indicator never goes away and the screen looks frozen. The tabs should always match the currently connected device, and a failed join should clear the loading indicator.

Right now, when a "connecting" message arrives, the handler for the selected device throws away `mTitles` and `mFragments` up front, before the switch on `connectVibrator`. The built-in names ("vibrator_spear", "vibrator_egg", "masturbation_cup") refill those lists straight away. Any other value is treated as a barcode and only fills the lists once the server replies. In the meantime the old adapter, which reads these same fields, sees empty lists while the pager may still ask it for pages. That is one way the pager ends up in a bad state. The more visible bug is in `MyPagerAdapter`. It overrides `getItem` but not `getItemId`, so the pager probably identifies each page by its position. After a switch, position 0 keeps the same id, the fragment manager finds the old fragment under that tag, and the new `TelescopicMode` is never added.

I'll make the list replacement happen only at the moment the new content is ready. The built-in branches create fresh lists inside their own case. The barcode branch builds local lists inside the success callback and assigns them to the activity fields just before creating the new adapter and setting it on the `ViewPager`. That way the live adapter never reads half-built or empty data. For page identity, I'll override `getItemId` to return `System.identityHashCode` of the fragment at that position. A new fragment instance gets a new id, so the pager adds it instead of reusing the stale one. I prefer this to clearing fragments out of the `FragmentManager` by hand, because it keeps the fix inside the adapter. Identity hash collisions are possible in theory but very unlikely here. Whether the old fragments are detached cleanly or linger in the manager still needs a look.

For the join failure, `onJoinChannel` currently logs the result and goes straight on to set up voice or video even when `result` is not 0. I'll check for a non-zero result first, dismiss `kProgressHUD` if it is there, and return without touching the camera or audio setup.

The test should open a session and have the partner send "connecting" with "vibrator_egg", then send it again with "masturbation_cup". It should then assert that `mFragments.get(0)` is a `TelescopicMode` and that it `isAdded()`. The second check is the one that catches the position-based id reuse. The `idle` waits are there so the fast-click guard doesn't drop the second message.